The single-click guard on buttons feels sluggish. After a click, further taps are ignored for a noticeably long time. The window should be shorter, and its length should be readable from outside the listener so callers and tests can rely on it. The timing should use a clock that suits UI event handling.

Today OnSingleClickListener records the time of the last accepted click from SystemClock.elapsedRealtime(). It drops any click that arrives less than 600 ms later. Six hundred milliseconds is long enough that a user tapping again on purpose gets ignored. The constant is also private, so nothing outside the class can refer to the window. I am switching to SystemClock.uptimeMillis(), which is the clock UI events use and which does not advance during deep sleep. That clock suits a gap between taps better than a wall-clock-like one. I am lowering MIN_CLICK_INTERVAL to 500 and making it public so other code can share the value.

I am also changing the comparison to <= so that a click landing exactly at the interval boundary is still treated as part of the double tap. That makes "within 500 ms" inclusive. lastClickTime starts at 0, and uptime is well past 500 ms by the time any view is clickable, so the first click still goes through. Tests should pin down three things. A second click at exactly MIN_CLICK_INTERVAL is ignored, one click a millisecond later is accepted, and a rejected click does not reset the timer.